The helper in kotlinx.serialization.internal that turns API responses into results and posts them has the one-letter name `u`. Call sites such as the study-specialization autocomplete read as cryptic. It should have a descriptive name so anyone reading or maintaining networking code can tell what it does.

Right now the study-specialization autocomplete in JobApplyEducationCallback calls `u(...)` on the result of `getStudySpecializationAutocomplete(newValue)`. The lambda posts each result to `vm.query`, and the surrounding try/catch posts `ApiErrorResult` on failure. Across the project `u` is used several ways. It is called with a response plus a lambda or a handler object such as `LiveDataPoster` or `EditCvResultHandler`. It also has a static-style `u.toApiResponse(...)`, and a converter builds it as `new u(9, writer, b)`. Going by the name alone, nobody can tell it handles responses.

I'm renaming the class to `ResponseHandler` and keeping its package, constructor shapes and `toApiResponse`, so behaviour shouldn't change. I'm not adding a wrapper that keeps `u` around, because that would leave two names for one thing. Every import, fully qualified reference and Java `new u(...)` has to move with it, including imports that look unused. Compiling the project is the real check. An existing test that posts a result through the autocomplete path should still pass unchanged.